The credit application form's contract interface is named CreditApplyContract2. The trailing "2" says nothing about what it covers, and it reads like a leftover copy. It should get a name that says it is the contract for the credit application form. The activity and presenter should keep compiling and behave exactly as before.

CreditApplyActivity extends MBaseActivity parameterised with CreditApplyContract2.CreditApplyPresenter and implements CreditApplyContract2.CreditApplyView. CreditApplyPresenter in app.discount.presenter implements the same contract's presenter interface and is typed on its view. The interface's own doc comment calls it the contract for credit-sale applications, but the numeric suffix hides that. I am renaming it to CreditApplyFormContract because the activity is the application form. That fits better than a generic "CreditApplyContract", which might clash with or be confused for another contract, probably a progress-related one. I'd check for an existing unsuffixed name before choosing.

This is a pure rename with no behaviour change. The nested CreditApplyPresenter and CreditApplyView interfaces keep their names. Every reference has to follow the new name: the import, the generic bound, the implements clause and the return type of createPresenter in the activity, plus the import, type parameter and implements clause in the presenter. I still need a project-wide search for any other users of CreditApplyContract2. Beyond that, a clean compile is the only real test.